In the walk-up flow's "add payment method" menu setup, the local variable holding the menu item's icon is called `wrapped`. This suggests a tint-wrapped copy of the drawable, but none is made. Rename it so readers don't misread what the tinting code actually does.

When `hasModifiableTenderTypeMetadata` is true, the code inflates `wallet_add_payment_method`, finds the `wallet_add_payment_method_icon` item and takes `item.icon` into a local named `wrapped`. It then calls `setColorFilter` with the action bar text colour from `WalletSDKManager` using `PorterDuff.Mode.SRC_ATOP`. That name suggests the drawable has gone through something like a compat wrap or `mutate()` first, but it is simply the item's own icon. Someone reading this might assume the tint is applied to a private copy when it is not. I'm renaming the local to `icon` so the name says what it holds.

I'm not adding a wrap or mutate step. That would change behaviour, and it is a separate decision from fixing a misleading name. The null-safe call stays, because `item.icon` can be null. Behaviour is unchanged and the variable is only used locally, so nothing else needs editing and no new test is needed.